In the accounts list, an account without a photo sometimes shows another account's photo instead of the default placeholder. This happens once rows are recycled while scrolling. Every account with no photo should always show the placeholder, so that users never see a photo belonging to a different account holder.

Right now `bind` in `AccountViewHolder` only touches `ivFoto` when `account.photo?.asBitmap()` gives a bitmap. The comment assumes the layout's placeholder stays when there is no bitmap. That holds only for a freshly inflated view. Once a RecyclerView recycles a holder that showed someone's photo, binding an account with no photo (or one whose `asBitmap()` returns null) leaves the old bitmap in place. The null path needs an explicit reset.

I'll capture the placeholder once, when the holder is created, by keeping `ivFoto.drawable` before any bind runs. Then I restore it with `setImageDrawable` whenever no bitmap comes back. The other option is to hardcode a drawable resource here, but that duplicates what the layout already declares and could drift from it. Sharing the same drawable instance across rebinds is probably fine since it is only being reassigned. A test should bind a holder to an account with a photo, rebind it to one without, and check that the placeholder drawable is shown.